The ListItemMediaAdapter constructor takes a misspelled property, allMediaItmes, and callers have to use that misspelling as a named argument. The name should be spelled correctly as allMediaItems, because callers set it from outside. The other misspelled identifiers in the same area should be corrected too, so the code is easier to read and search. Behaviour must not change.

ListItemMediaAdapter exposes a public var allMediaItmes. When a podcast is tapped, it builds the playlist from allMediaItmes, or from mediaItems if that is null, and keeps only the Podcast entries. DynamicContentLoader passes it as a named constructor argument and assigns it again when the newest/oldest toggle changes. The class KDoc repeats the misspelling. Because the property is public, renaming it to allMediaItems means I have to update every call site and every assignment in the same step. Otherwise the build breaks. I'll probably search the project for any other users. I'm not adding a deprecated alias, because I expect everything that uses it lives in this project.

While I'm here, I'll fix the similar slips in the same code: showLastitem in ListItemSquareAdapter, and the private notifiyPlayoutsLoaded and notifiyPlayoutsUpdated in HitfinderLoader. The comments that name them get fixed too. These are pure renames, so the null fallback, the filterIsInstance filtering and the item counts all stay as they are. A test should check two things. First, a podcast tap uses allMediaItems when it is set and mediaItems when it is null. Second, getItemCount adds one only when showLastItem is true.